Code outside `LandscapeView` has no public way to reach its sky controller or its panned and scaled content root. It also cannot attach an extra landscape part, or read the current parallax angles and offset. Subclasses and callers need these to build on the view without touching its internals.

Today `LandscapeView` keeps `screenController`, `horizonPart`, `parallaxAngle` and `parallaxOffset` as internal state. Attaching a part is done through `addChild2`. The only thing the view exposes publicly near here is `rootSignal`, which forwards the stage ticker's `onTick`. Other code, probably including `PhotoLandscapeView`, which is being reworked at the same time, needs these pieces. I will add thin read-only getters and small functions that delegate to the existing fields, rather than widening the fields' visibility. That keeps the view in charge of mutating its own state.

Registering a part should be idempotent. I will only call `addChild2` when the part's parent is not already this view, so a repeated call does not add it twice. The focus offset stays nullable, because it is null until parallax is first set. A test should check three things: registering the same part twice leaves one child, the focus vector is null before any parallax call, and the input angles match what was passed to `setParallax`.